The binding base classes expose their view model as a public mutable field, and there is no standard way to inflate them. Callers can write the field directly instead of going through setViewModel. The bindings should offer inflation from a LayoutInflater and read-only access to the bound model, like normal data-binding classes.

Right now IconMenuBinding declares `public MainViewModel viewModel`, so any caller can assign it and bypass the abstract setViewModel that subclasses implement. Several sibling bindings have the same problem, including ItemBinding2, RefreshListBinding, BaseButtonBinding, ImageListBinding, MainBinding and ContentScreenBinding. None of them can be created with a static inflate. I'll make the field protected, rename it to mViewModel in this class, and add a getViewModel() getter. For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout this binding backs, R.layout.fragment_profile. Having DataBindingUtil produce the instance lets the generated subclass do the wiring.

The rename is the risky part. Every subclass that assigns `viewModel` in setViewModel has to write mViewModel instead, and any outside reader of the old public field needs to switch to getViewModel(). Both still need a search through the project. A test should inflate the profile layout through IconMenuBinding.inflate, call setViewModel, and check that getViewModel() returns the same instance.